The view model behind the sell-order screen is still called OrderListViewModel, but it creates sell orders, loads products and manages favourites rather than a plain list. The misleading name makes the code hard to follow. It should be renamed to match its sell-order role, and nothing should behave differently.

The class implements SearchFilterClickHandler and holds createSellOrderUseCase, sellOrderApi, productsJob and the restartSellOrderJob helper. Its work centres on sell orders, yet every collaborator types its owner as OrderListViewModel. That includes DataSyncCoroutine, ExtraPayTermWorker, ProductFavouriteCoroutine, DelayedImageUpdateLambda, SellOrderItemLoader, ProductSelectViewHolder and SellOrderHandler. The name points readers at the wrong screen. I am renaming the type to SellOrderViewModel rather than adding an alias or wrapper, because a second name would keep the confusion alive.

This is a pure rename. In ServiceFactory2, case 11 still builds the view model from the AppRepository it gets out of the Scope. Only the constructed type's name changes. The casts in ProcessingTask for kinds 0 and 1 have to follow, or they will not compile. The static calls to restartSellOrderJob and refreshProducts need the same update. Other binding or layout references probably need a look too. A test should resolve case 11 from the container and check that it returns a SellOrderViewModel, and that ProcessingTask kinds 0 and 1 still accept it as owner.